The table-copy helpers leak JDBC resources and hide failures. If a query or row copy throws, the statement or connections are never closed. The SQLException is only printed, so callers cannot tell a copy failed. Resources should always be released, and a database failure should reach the caller instead of being silently swallowed.

Right now copyToResult creates a Statement on connection2 and closes it only after copyRows returns. The other copy method opens connection1 and connection2 and likewise closes them only on the happy path. Any SQLException skips those close calls, and the catch block just calls printStackTrace, so execution carries on as if the copy worked. The fix is to open the Statement and both Connections in try-with-resources so they close on every path. I will leave the explicit close calls in for now, since closing twice is harmless.

For the catch, I am wrapping the SQLException in a RuntimeException rather than adding throws SQLException. That keeps the method signatures unchanged for callers while still making failures visible. The ClassNotFoundException handler for driver loading stays as it is. The statement from connection1.createStatement() is not declared as a resource; it should be released when connection1 closes. The connection in Main gets the same resource handling. A test should check that a bad SQL string now throws instead of returning normally.